In the remote-install screen, a conflict dialog comes up when a package clashes with one already installed. It has a background and two image buttons, one to uninstall and one to cancel, but the buttons carry no text. A user can't tell which button removes the old app and which backs out. Each button should show its label, 卸载 and 取消, in white, centred on the button and scaled like the rest of the screen. The labels should appear and disappear together with the dialog.

Right now the activity builds `conflict_bg`, `btn_uninstall` and `btn_cancel` in code. It adds them to `main` and positions them through `LayoutInformation` entries handed to `myLayout.setViewLayout`. All three are hidden in one method and made visible in the handler branch that requests focus on `btn_uninstall` and wires its click listener. The buttons are plain `ImageButton`s. The label would have to be baked into their drawables, and apparently it isn't, so the dialog shows two blank shapes.

I could put the text in the images, or switch to `Button` with `setText`. Both would disturb the focus and background handling already tuned for these image buttons. The lighter approach is a separate `TextView` per button, added to `main` after the buttons so it draws on top. Each gets the same `LayoutInformation` rectangle as its button: 222 by 101 at 700,440 for uninstall and at 950,440 for cancel. With `Gravity.CENTER`, white text and a size from `myLayout.setTextSize(42)`, the word sits in the middle and scales like the other views. A small helper that builds a label from a string keeps the two cases identical.

Visibility must track the buttons exactly. The labels start hidden and are set INVISIBLE alongside the other dialog views. They are made VISIBLE in the same branch that shows `btn_cancel`, or they would float over the normal screen. The labels are probably not focusable or clickable by default. I expect focus to stay on `btn_uninstall` and clicks over the text to still reach the buttons, but that is worth checking on a device. Both label fields are static, like the buttons. The hide method touches them, so they have to be created before it can run, just as the buttons are, and that call order needs a look.

A test should pin down three things. When the conflict appears, both labels are visible with texts 卸载 and 取消 and match their buttons' bounds. When the dialog is dismissed, both are hidden. Pressing DPAD_CENTER still triggers the uninstall listener through the overlaid label.